In AddSchoolRefTask, the token handler local is misspelled `tokenHander`. The same handler is named `tokenHandler` elsewhere, so the typo makes the code harder to read and search. It should use the project's usual spelling, and nothing should change in behaviour.

In `doInBackground`, AddSchoolRefTask gets an `OauthTokenHandler` from `CallerPref.newTokenHandler(_context)` and stores it in a local called `tokenHander`. It then passes that local straight to the `DSACaller` constructor along with the greening URL and `ParentConst.GREENING_CONTRACT`. Nothing is wrong with the logic. The problem is only the misspelling, which breaks a text search for `tokenHandler`. I'm doing this as part of a wider naming cleanup: the token handler local in RemoveChildTask is moving to `tokenHandler`, and `greeningDSAender` is becoming `greeningCaller`.

The variable is a method local with exactly two uses, its declaration and the constructor argument. Renaming it cannot affect callers or any other file, and I don't need a wrapper or an alias. I'll rename both uses together so the method still compiles. No new test is needed, because the calls and their arguments are unchanged. A compile plus the existing runs of this task are enough.